Many activities, OrderDetailActivity among them, build a full-size RelativeLayout.LayoutParams into a throwaway local variable and use it on the very next line. This adds clutter across the screens. I want that setup written more compactly, and every screen must still fill its parent exactly as it does today.

In OrderDetailActivity, after finding order_detail_layout, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It stores this in a local named params and passes it straight to setLayoutParams. Nothing else uses params. The same three-line pattern repeats in many activities under local names like layoutParams, params and viewParams, so the names carry no meaning and the reader has one more thing to track. I will build the params inline inside the setLayoutParams call. That keeps the exact same type and dimensions, so layout behaviour should not change.

I considered a shared helper that sets match-parent params. I am not doing that here because it would add a new API just for a one-liner. Inlining keeps each screen self-contained and easy to review. The surrounding code stays as it is, including ZalrirexApplication.finishActivitiesOf(PaymentActivity.class) and the back layout visibility. Other activities need the same edit, including PaymentActivity, where the layout is also set to GONE before its params are applied. A test or visual check should confirm that each layout still fills its parent.